GifView opens the raw GIF resource stream and never closes it. This happens both when the view inflates from XML with a src attribute and on every setImageResource call. Repeatedly swapping GIFs leaks streams and the resources behind them. The stream should be closed once the Movie has been decoded, with no change in visible behaviour.

Today the constructor, when mMovieResourceId is nonzero, and setImageResource both pass getResources().openRawResource(...) straight into Movie.decodeStream. Nothing holds a reference to that InputStream, so it is never closed and stays open until garbage collection, if ever. setImageResource can be called many times, so the leak grows with use. I'll wrap the open in try-with-resources in both places so the stream closes as soon as decoding finishes. That is tidier than an explicit finally with a null check. It probably needs API 19 or newer, which should be checked against the project's minSdk.

close() can throw IOException, so there has to be a catch. Logging it with printStackTrace is enough. If decoding already succeeded, mMovie is set before close runs, so a failed close does not lose the movie. setImageResource still calls requestLayout afterwards. A test should check that the stream is closed after decodeStream in both places, and that mMovie is still assigned the same way as before.